ActionDispatcher2 mixes the app's own callbacks (checkable items, chord structure editing, piano key events, position filtering, cloud sub-folders, the gesture detector) with unrelated library behaviour: AppCompat window-insets and cascading-menu hover handling, androidx.window predicate proxies, a Dropbox token revoke, an EnumMap factory and a content-info constructor. Because of that, the class depends on many library internals and cannot be built or read on its own terms. The class should keep only what the app itself uses, with the app's behaviour unchanged, and the library code should stay available for reference outside the build.

Right now ActionDispatcher2 implements ten interfaces and switches on `kind` to decide what `target` is. Only a few of those roles belong to the app: Checkable2, ChordStructureEditor, PianoListener and PositionFilter, plus the sub-folder handling for CloudExplorerActivity and the kind-17 GestureDetector constructor. The rest belongs to libraries. `origHandler` adjusts AppCompat's action-mode bar margins for window insets, with a reflective lookup of `computeFitSystemWindows` below SDK 29. `onMenuItemAction` and `postNext` schedule a submenu hover after 200 ms. `newPredicateProxy` and `newFilteredPredicateProxy` build `java.util.function.Predicate` proxies through a class loader. `revokeToken` calls the Dropbox revoke endpoint. `createEnumMap` builds an EnumMap from a parameterized type, and the kind-18 constructor chooses a content-info holder by SDK level.

The problem is the dependencies. Those methods need CompatDelegate, ActionBarContextView, WindowInsetsCompat, MenuItemImpl, RawApiClient, the value-type and predicate classes, and more. As a result, the one class the app really dispatches through can only compile if all of those compile. My plan is to move each library role into its own small class with the same `kind`/`target` shape and keep those classes out of the build. ActionDispatcher2 then drops InsetsHandler, MenuPopupCallback, ObjectFactory, ChangeObserver, FolderNameListener and ValueCallback, along with the imports that only they needed. Deleting the code outright would be simpler, but moving the bodies unchanged keeps them available for reference. It also means that if a caller turns up, I can see exactly what it expected. I do not want to rewrite those bodies. The insets margin logic in particular has subtle rules: margins never go below zero, layout params are set only on a real change, and the top inset is cleared only when the bar is not overlaid and the content already takes a top inset. Copying it as-is keeps those rules intact.

Two smaller changes come from dropping interfaces. `openSubFolder` loses its `@Override`, because FolderNameListener no longer applies, but its body stays the same. Blank names are still rejected and logged, and one leading slash is still stripped before the join. `selectItem` and `unselectItem` overrode a method from one of the dropped interfaces. They forward to `getCircleView().select/unselect` on CircleOfFifthActivity. I am renaming them to `onKeyPressed` and `onKeyReleased`, which are probably the PianoListener methods. That way a piano key press or release on the circle-of-fifths screen still selects or unselects that index. I need to check PianoListener's actual signatures and confirm that the circle-of-fifths activity registers this dispatcher as a piano listener, not through the old interface.

Before I rely on this, I have to grep for callers of everything I am moving. That means the kind-18 constructor, `createEnumMap`, `revokeToken`, the predicate proxies, `postNext` and `onMenuItemAction`, `origHandler`, and any place that passes an ActionDispatcher2 where one of the dropped interfaces is expected. HoverRunnable currently receives `this`, so its constructor type probably needs a look as well. Any `kind` values whose only code path was in a removed method also need to be confirmed as never constructed.

An edge case to watch is the `kind` switches in the methods that remain, such as `isChecked`. They must still cover every kind the app actually creates, so that removing kinds 0 and 18 does not cause a wrong cast.

For tests, the project has to compile without any of the library classes. A test should show that a piano key press and release on the circle-of-fifths screen select and unselect the right index. `openSubFolder` should still reject a blank name, and with a leading-slash name it should produce a path with exactly one separator whether or not the current folder ends in '/'.